Since the project builds against an SDK where findViewById is generic, the IDE and lint flag many redundant casts in NumberGame, as in the other activities. Each view lookup, whether from the activity or from scoreDialog, carries an explicit cast to Button, TextView, ImageButton, AdView or ViewGroup. This noise hides real warnings and makes the setup code in onCreate harder to read. The lookups should read cleanly without the casts, and any import that becomes unused should go. Runtime behaviour, layouts and ad setup must stay exactly as they are.

NumberGame's onCreate looks up every widget by id and casts each result by hand. That covers the AdView, the back button, the level text and the statistic text. It covers the five number TextViews, the ten digit Buttons and the delete and OK ImageButtons. It also covers the labels, texts and buttons inside scoreDialog and the five point images. The ViewGroup root passed to LayoutInflater.inflate for the custom toast is cast the same way, and that cast is the only reason android.view.ViewGroup is imported.

These casts are now redundant because findViewById on the activity and on Dialog is declared generic, returning T extends View. The compiler infers T from the target type. I need to confirm that compileSdkVersion and the support library are recent enough for that signature, probably API 26 or later. If they are not, removing the casts breaks the build instead of tidying it. ExponentsOption, GameLevel and Operation get the same cleanup, so this file should match them.

I am removing the casts and keeping the typed local variables. The other option would be to widen the locals to View and cast where they are used, but that only moves the noise around. Plain assignments to typed fields and locals such as mAdView, statisticText, backButton and buttonDel infer directly from their declared type. I am not adding helpers or wrapper lookup methods, because the generic API already does what is needed.

There are a few places where inference is less obvious. The TextView and Button array initializers, numbersText, pointImages and buttons, are assignment contexts for each element, so T becomes TextView or Button per element. The trailing comma after the last digit button is legal Java and can stay. The inflate call passes findViewById as an argument. Because the first argument is an int layout id, the overload taking a ViewGroup root is picked and T becomes ViewGroup. With that cast gone, the ViewGroup import is unused and has to go, and Operation needs the same import removal.

Runtime semantics do not change. The generic method still casts unchecked at the point of assignment. If a layout id ever points at the wrong view class, the failure is the same ClassCastException as before, only raised from the inferred cast. A missing id still returns null exactly as before. Nothing about the ad request extras, the typefaces, the statistic text starting INVISIBLE, or the dialog setup order changes. requestWindowFeature still comes before setContentView on scoreDialog.

There is little for a test to assert beyond a clean compile with no redundant-cast warnings in this class. A smoke check should still run it. It should open the number game and confirm that the level text, digit buttons, delete and OK buttons and the score dialog all render with their fonts. It should also show the custom toast after an answer, which exercises the inflate path with the inferred ViewGroup root. If the project has instrumentation tests that launch activities, they should pass unchanged.